The app's own version is written as a fixed "4.49.11" string in the update check, the request header and the settings screen. After a version bump these places report a stale version, and the update prompt compares against the wrong value. They should follow the version the build actually declares.

In UpdateManager, the update screen opens only when updateInfo.needUpdate() is true and VersionUtil.compareVersionName("4.49.11", updateInfo.version) returns less than zero. Because the local side is a literal, a build shipped as a newer release still ranks itself as 4.49.11. It would keep offering an update to a version it already has, or misjudge which server version is newer. The cause is duplication: the version is typed by hand instead of read from the build. BuildConfig.VERSION_NAME already carries the declared versionName, so I pass that in place of the literal and import com.galvirex.BuildConfig. I leave needUpdate() and the comparison logic as they are.

The same literal also appears in the "version" header that DataCenter sends and in the "V " label in SettingsActivity, so those change with it. Otherwise the three places would drift apart again. One edge case is that VERSION_NAME may carry a suffix such as a build-type tag. I still need to check how compareVersionName handles non-numeric parts. A test should set a server version above and below VERSION_NAME and confirm the activity starts only in the first case.